Overwriting an entry with a credential for the same acquirer fails today, because the new credential is checked against the entry it is about to replace. Adding a batch that contains two credentials for one acquirer is accepted, because each element is checked only against the existing list. Both cases should enforce the one-credential-per-acquirer rule correctly.

Right now every override of `MerchantAuth` calls `verify(element)`, which probably checks the element against the list's current contents. For `set(index, element)` the current contents still hold the element at `index`. So updating a credential in place, with the same acquirer, looks like a duplicate and throws IllegalArgumentException. For both `addAll` overloads each element is checked only against `this`. Two credentials in the same batch with one acquirer are never compared, and both get stored.

I'll let `verify` take the list to check against. `set` passes the contents without the slot being replaced, using `filterIndexed` to skip `index`. The `addAll` methods pass `this` plus the batch elements before the current one, via `withIndex` and `take(i)`. This builds a list on each call, which is fine for small credential lists. Checking the whole batch up front also means nothing is stored when any element fails. The single-element `add` and the init block still need a look to see that they use the same check. The header comment needs updating too. Tests should cover: `set` with the same acquirer succeeds; `set` to an acquirer held by a different index fails; `addAll` with an in-batch duplicate throws and leaves the list unchanged; the same for `addAll(index, ...)`.